The mass-loss inspection test builds MassLossInspectionActivity directly, so it never checks that users can reach it from the home screen. It should launch the screen the way a user does, through the home-grid cell, and confirm that cell leads to this activity.

Right now the test starts the activity with Robolectric.buildActivity(MassLossInspectionActivity.class) and no intent. That covers the screen's own behavior: it fills et_origin_place with "上海库" and sends lat to otm-driver/originPlaceMatching. But if the home grid's cell 6 were wired to the wrong class, or carried no usable intent, this test would still pass. I want the test to begin where the user begins.

I'll use the fromHomeCell helper, which JobTest probably provides, to get the Intent that cell 6 fires. I'll assert that its component class name is MassLossInspectionActivity, then build the activity from that same intent so any extras it carries reach the screen. I still need to confirm that index 6 really is the mass-loss entry in the home layout. The existing waits and assertions on the request payload stay as they are. With this change the test pins both the navigation target and the screen's behavior when opened from home.